Many of the generated EJB client stub methods cast their return value twice in a row, for example (ServerRef[])(ServerRef[])deserialize(...). The same pattern shows up in the APARService stub, the Windows patch, IPS and HP-UX product stubs, and others. It does no harm at runtime, but it is noise. Static analysis and IDE inspections flag it as a redundant cast, and it makes the stubs harder to read and review. Please clean these up so that each deserialized result is cast to its declared array type exactly once, with no change in behavior.

The stub methods all follow one pattern. They log the call when Stub.verbose is set, call the matching _opsw__ method with getParams(false) and the arguments, pass the returned bytes to deserialize, and cast the result to the method's declared return type. In a number of these methods the array cast is written twice, such as (DevicePatch[])(DevicePatch[]), (PatchReference[])(PatchReference[]), and the fully qualified forms like (com.lanvezo.pkg.PatchReference[])(com.lanvezo.pkg.PatchReference[]). The outer cast converts a value that already has that exact type, so it is a no-op. The inner cast is the one that actually narrows the result of deserialize.

The fix is to drop one of the two identical casts in each expression and leave everything else alone. I keep the arguments to the _opsw__ calls as they are, including the serialize(devRefs) and serialize(refs) wrapping. I also keep the verbose logging and the getParams(false) call. I considered changing deserialize to a generic helper that infers the return type, which would remove the casts entirely. That would touch the shared base stub and every caller, which is a much larger change than the cleanup needs, so I stay with removing the duplicates. I also keep the existing formatting of each file: some have a space before deserialize, and the HP-UX product stub wraps the expression in an extra pair of parentheses.

Behavior is unchanged. A cast from T[] to T[] cannot fail, and the remaining cast throws a ClassCastException under exactly the same conditions as before. A null result from deserialize still passes through as null. Overload resolution does not change either, because the expression type seen by the return statement is the same.

The same pattern appears in many sibling stubs that share this layout. These include the Windows patch service stub (getDeviceGroups, getPolicyOverrideRefs, getPolicyOverrideVOs and others), the IPS service stub, and the HP-UX product service stub. I clean those in the same pass so the generated-style code stays consistent across services. Because other stubs probably have the same shape, I should search the whole project for a repeated cast followed by deserialize, rather than rely on the files I already know about. If these stubs come out of a template, that template still needs a look, so the duplicate does not come back the next time they are produced.

A few methods sit next to comments that describe the call, covering how getParams(false) builds the per-call map and how serialize runs before the _opsw__ call. Those comments remain accurate, so they stay as written.

No new test logic is really needed. The change should compile with exactly the same signatures, and the existing stub tests should pass unchanged. If I want something to pin it down, a small round-trip test for one representative method per stub would do. It would stub _opsw__ to return a serialized array and assert that the typed array comes back with the same elements. It would also assert that a null payload still comes back as null. A compile-time inspection for redundant casts, run over the stub packages, would catch any future regression more cheaply than a runtime test.